The max-dose handling in the fueling flow no longer builds. It still imports the result callback and error action from old package locations, and it calls the old FuelingState accessors for the current pump, the selected grade and the requested limit. Other classes in the flow have been moved to one consistent set of names. This class needs to match them so the project compiles again and the dose-capping behaviour stays as it is.

MaxDoseRunnable saves the server's max dose into the record. It then reads the pump, the selected dose and the grade from FuelingState to build the start request, and it caps the requested limit at the grade's availibleDose. It reaches that state through getPump, getGrade and getLimit, and it imports ResultCallback from callback and ErrorAction from error. Across the flow, these accessors had drifted into several names: currentPump, card(), hoseNumber, getNozzle, getStage and setState. The neighbouring classes are settling on getPumpInfo, getGradeInfo, getSelectedNozzle and getAppStage, and ErrorAction now lives in app.resetpassword.task. This file has to follow, or it stops compiling.

I am only switching names here: getPump becomes getPumpInfo, getGrade becomes getGradeInfo in both the request builder and the capping branch, and getLimit becomes getMaxDose. The imports move to app.callback.ResultCallback and app.resetpassword.task.ErrorAction. I am not adding alias methods on FuelingState to keep the old names alive. That would keep the inconsistency this cleanup is meant to remove. I also leave getDose and getSelectedNozzle alone, because they already use the agreed names.

The one rename I need to check is getLimit to getMaxDose. The local is called requested and is capped against the grade maximum, while ent.maxDose holds the server value. I should confirm in FuelingState that getMaxDose returns the same requested limit that getLimit did, not a different stored figure. A test should pin this down: with requested 80 and a lower availibleDose, the cap still gives the grade maximum, and the request still carries the grade number as cardNumber along with the pump's num and object.